Several BaseActivity helpers are named for things they do not do. setWindowFlag shows the toolbar, releaseViews returns it, and initDataOnResume rebuilds the menu. Activities such as the SNS upload screen read misleadingly as a result. I want these helpers named for what they do and every caller updated, with no change in behaviour, so the code is readable and safe to maintain.

In onCreate, SnsUploadActivity calls setWindowFlag() and then passes releaseViews() into SnsHelper.initToolbar. After it puts its menu items, it calls initDataOnResume(). In BaseActivity, setWindowFlag only makes the toolbar visible when it is non-null. The other two names say just as little about their actual behaviour: releaseViews appears to return the toolbar, since its result is used for getVisibility checks, and initDataOnResume refreshes the menu, which the onPrepareOptionsMenu comment confirms. The fix is a pure rename: showToolbar, getToolbar and refreshMenu. It also covers siblings with the same problem, such as showPopupAd (hides the toolbar), showDateWrongTip (clears the menu items), isLoggedIn (returns the first root child), fixOrientation and gotoActivatePage.

I am renaming rather than adding new wrappers so there is no second name for the same behaviour. Every subclass caller has to move in the same step, including the SNS activities, PicMultiSelectActivity and SnsUploadBrowseActivity. Comments that mention the old names in BaseActivity need updating too. Behaviour must not change, so the call order stays as it is. For tests, I would check that the toolbar is visible after onCreate and that the menu items appear once the menu is refreshed.